The test helpers in FindTest use cramped one- and two-letter names that hurt readability. In followedIds the loop variable for each followed nurse is "n". In evaluate the repeat count is also "n", and the controller is "ctl". Because the same letter means a Nurse in one helper and a visit count in another, a reader has to stop and work out which is which, and the doc comment inherits the problem ("books the nurse n times"). The names should say what each value is. Test behaviour must not change at all.

FindTest has two static helpers with terse names. followedIds calls attention_list through AppRunner, casts the result to List<Nurse>, and collects each nurse's id into a list. The loop variable is "n". evaluate takes a nurse id and an int "n". It grabs MainController.getInstance() into "ctl". It then adds an address and a patient, fetches the first patient, and for i from 1 through n runs one full visit: start an appointment, mark it paid, take the task, confirm the service, and publish an evaluation. Each evaluation carries a comment built from i.

Nothing here is broken. The problem is only reading cost. The same letter "n" is a Nurse object in one helper and a loop bound in the next. "ctl" is an abbreviation that has to be decoded every time it appears in the lambdas. I'll rename the loop variable in followedIds to "nurse". In evaluate I'll rename the count to "times" and "ctl" to "controller". "times" fits the sentence "books the nurse this many times", so I'll reword the Javadoc to match rather than refer to a parameter letter. I'll leave the loop index "i" alone, because it is conventional and is part of the comment text.

These are purely local renames, so callers are unaffected. evaluate's signature keeps its types and order, and Java parameter names are not part of the call site. The new names have to stay effectively final where lambdas capture them. "controller" is assigned once, so the lambdas and the method reference controller::getPatientList still compile. I need to make sure "times" and "controller" don't shadow a field or another local in FindTest. Nothing else in the file should need editing.

No new test is needed. The bar is that the existing FindTest cases that use followedIds and evaluate still compile and behave exactly as before. That means the same number of visits, the same comment strings "第i次服务很好", and the same assertTrue on add_evaluation success.